Context menus across the app (block diagram canvas, source editors, console, file and library trees, variable table) are built from right mouse-button presses. As a result, they don't open through the keyboard menu key or platform-specific menu gestures. The menus should appear whenever the platform signals a context-menu request, and they should still match what is under the pointer.

At the moment the old-renderer branch of SwtBlockDiagramCanvas wraps a single BlockDiagramCanvasListener in a BlockDiagramCanvasListenerAdapter. It registers that adapter for mouse, move and track events. The listener's mouseDown builds the popup whenever it sees a right click. That ties the menu to button 3 presses. Some platforms and keyboard menu keys go through SWT's menu-detect mechanism, and those requests miss it entirely. The fix is to make the listener also handle menu detection. I build the popup there, in display coordinates converted to the canvas and divided by the scale, and I drop the popup code from mouseDown.

In this constructor, I keep a reference to the listener instead of creating it inline. That lets me register it directly through canvas.addMenuDetectListener. The adapter probably doesn't forward menu-detect events, so routing through it would need more plumbing than registering the listener directly.

One edge case matters: if the item under the pointer is already selected, the selection must be kept, so multi-selection popups still work. If nothing selectable is under the pointer, the selection is cleared.

The other viewers switch their registrations to menu detection in the same way. A test should confirm that a menu-detect event on an unselected block selects only that block and sets a menu. It should also confirm that on a selected block the existing selection is preserved.